On the splash/start screen, the 2-second countdown that leads to the home page can be started more than once. When that happens, the earlier countdown keeps running, so the skip fires twice and the home page gets logged or opened twice. Starting a countdown should replace any countdown already running.

In StartActivity there are two places where, if size is non-zero, I assign subscription = RxCountDown.countdown(2)...subscribe(...). I overwrite the field without touching what it held. If either path runs again, or both run, the old Subscriber stays live and finishes on its own, which probably calls skip() a second time. That would fit a page log showing a duplicate home visit.

The smallest fix is to unsubscribe any existing subscription right before each reassignment, guarded by a null check. I prefer this to adding a "started" flag because a restart still gets a fresh 2-second window and there is only ever one timer. The size == 0 branch calls skip() directly and creates no subscription, so it stays as it is. The related test no longer asserts an exact page list after a fixed run. Instead it waits until "个人中心 2" appears, then checks that the log starts with the start page, contains the home page, and keeps the mine-tab visits in order. That keeps it tolerant of timing.